ApplicationMetadataLookupFactory keeps its six dependencies as the opaque type tiy and pulls values out of them through a method named a(). The same pattern runs through the other provider factories in this package. That makes it hard to tell what these fields are or what the call does. The factory should hold plain provider objects and fetch values with an obvious get-style call, matching the rest of the factories being cleaned up. Behaviour must not change.

Right now every field and constructor parameter in ApplicationMetadataLookupFactory is typed tiy. It is unclear what that type stands for, and a() on it is indistinguishable from the factory's own a() override. Three providers are read generically through a(): metadataStoreProvider, executorProvider and schedulerProvider. Their results are cast to SessionWriter, MainController and FitnessUtil2. The other three are cast to concrete provider classes (tig, MainControllerFactory, AccountScopedProvider) and called directly. I'm switching the declared type to Provider3 and the generic reads to get(), the same move being made in CurrentGoalDataServiceProvider, FitnessSubscriberFactory and AnalyticsEventLoggerProvider. That keeps the factories consistent, and a descriptive name beats a local alias.

I'm leaving the direct casts of contextProvider, fallbackExecutorProvider and channelProvider alone. They call class-specific methods like b() and a(), so those classes presumably have to be Provider3 implementations now for the fields to accept them. That needs a check, as do all callers constructing this factory with the new parameter type. The constructor's parameter order and the field assignments stay as they are. The tit interface and the a() override returning ApplicationMetadataLookupImpl are unchanged too.

One edge case: if a concrete class passed in doesn't actually extend Provider3, compilation catches it, just as it did when the parameters were typed tiy, not a runtime cast. The hard casts to specific provider classes still throw ClassCastException on a mismatched wiring, as before. A test should build the factory with stub providers, call a(), and confirm each get() is invoked once and the resulting impl is built from those values.